Switching off the daily booked start on the main screen does not stop the scheduled alarm, so the filter can keep turning itself on each day after the user has disabled it. Turning the switch off should cancel the daily alarm immediately, without opening the time picker.

Right now `releaseAlarm` is a private instance method on the picker fragment. It builds its Intent and PendingIntent from `getActivity()`, so only an attached fragment instance can cancel the alarm. The main screen's `switch_booking_launch` handler has no such instance when the switch goes off. It only creates a `TimePickerFragment` to show the picker when the switch is turned on. So nothing can cancel the repeating alarm. I'll make `releaseAlarm` static and package-visible, and build the Intent and PendingIntent from the `context` argument it already takes, rather than from the fragment's activity.

This lets `MainActivity` call it directly, probably as `TimePickerFragment.releaseAlarm(this)`, since both classes are likely in the same package. I'm not creating and attaching a throwaway fragment just to reach `getActivity()`. Nor am I copying the cancel logic into the activity, where it could drift from how the alarm is scheduled.

Cancellation only works if the PendingIntent matches the scheduled one: same `AlarmReceiver` component, request code 0, and same flags. A test should check that, after the switch is turned off, no broadcast for `AlarmReceiver` remains scheduled.